Two screens do not bind properly through the data-binding mapper. The case detail layout (fragment_case_detail) has no mapping at all, so inflating it yields no binding and the screen cannot work. The multi-target message layout (activity_multi_target_message) is mapped to a class outside the app's own binding package, unlike every other layout here. Both layouts should map to the app's own generated binding implementations, the way their neighbours do, and the class comment should stop listing them as pending. This matters because both screens are reachable and need working bindings.

In DataBinderMapperImpl, most layouts map to classes under app.databinding. The case detail mapping is disabled: its import of CaseDetailBindingImpl sits inside a "out until its binding is in the build" comment, and its LAYOUT_FRAGMENTCASEDETAIL case sits inside the block comment that also holds fragment_account_creation. Because the class comment says such layouts stay in the lookup, fragment_case_detail probably still resolves to that layout id and then yields null. The multi-target message case builds ActivityMultiTargetMessageBinding, imported from a bare databinding package. The class comment explains that this class "is written, part chat5", which is unclear. The app's binding implementation for this layout is MultiTargetMessageBindingImpl, and the mapper should use it.

For case detail, I uncomment the import. I also move the end of the block comment so that it closes right after the fragment_account_creation case, before LAYOUT_FRAGMENTCASEDETAIL. Only the case detail case comes back into live code. The account creation case stays disabled, and the next case, fragment_case_locations, stays where it was. I have to check where the comment opens, so that I don't uncomment too much or leave a dangling close. I also need to confirm that CaseDetailBindingImpl really exists in the build now. If it doesn't, the file won't compile.

For multi-target message, I swap the import and the constructor call to MultiTargetMessageBindingImpl. The tag check stays the same: "layout/activity_multi_target_message_0" plus the same IllegalArgumentException message. I should search for other uses of ActivityMultiTargetMessageBinding, for example an activity that casts to it. Any such use probably needs to change to the new type or to its base binding class. The class comment also needs updating so it only mentions ActivityGroupLinksBinding as the written one.

A test should inflate or call getDataBinder with each layout id. With the correct tag, fragment_case_detail should return a CaseDetailBindingImpl and activity_multi_target_message should return a MultiTargetMessageBindingImpl. A wrong tag should throw IllegalArgumentException with the existing message. The test should also confirm that fragment_account_creation still yields null, which proves the comment boundary moved only past the one case.